The switch in CommonUtil that turns a download status into display text compares against bare numbers 0 through 9. Anyone reading or changing it has to know by heart which number means waiting, paused, failed and so on. If the downloader's status values are ever renumbered, the labels silently go wrong. The status-to-text mapping should be readable and stay correct if those values change.

Right now the method switches on an integer status and maps 0 through 9 to the strings for ready, wait, connecting, downloading, paused, finish, no network, connect timeout, connect retry and fail. For 3 it builds the downloaded size over the total size from obj. Any other value leaves content as "". The mapping itself is fine. The problem is that the case labels are literal integers. They only line up with the downloader because both sides happen to agree on the numbering, and nothing in the code ties them together.

I'll have the cases reference the named status values on FileDownloader: STATUS_DEFAULT, STATUS_WAIT, STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_FINISH, STATUS_NO_NETWORK, STATUS_CONNECT_TIMEOUT, STATUS_CONNECT_RETRY and STATUS_FAIL. I still need to confirm they are compile-time int constants, because Java case labels require that. I also need to confirm each one has the value the current literal assumes, so behaviour stays identical. The order and the messages don't change. The unknown-status fallback to "" stays as it is. The comment above the switch still talks about codes 0 to 9, which should probably be checked against the constants. A test should feed each constant and check the expected string, including the size text for downloading, plus one out-of-range value that yields "".